The sign-in result handler builds its status from cryptic members such as Status.p, Status.e and a bare a() success check. Anyone reading it has to guess which constant means an internal error and which means success. It should use the descriptively named status constants and success property, without changing how the result is handled.

The handler unpacks the sign-in intent in the same order GoogleSignIn.getSignedInAccountFromIntent does. With no intent data it reports an internal error. If a GoogleSignInAccount extra is present, that account wins with a success status. Otherwise it uses the googleSignInStatus extra, and falls back to the internal error when that extra is missing. Right now those statuses are spelled Status.p and Status.e, the success test is signInStatus.a(), and even the explanatory comment says Status.p. Nothing about them says what they mean. I am switching to Status.RESULT_INTERNAL_ERROR, Status.RESULT_SUCCESS and the isSuccess property, and updating the comment to match. I am leaving the rest as it is: the x9.c_2 pair, g0_2.k for the exception, and the Tasks.forResult and forException branches.

This is meant to be a pure renaming. The one thing I have to confirm is that p and e really are the internal-error and success constants, and that a() really is the success check. If they are, control flow and results stay the same. One other file is renaming imports at the same time, some to readable names such as LocalConfiguration and some to short coded ones such as n8.s_2. A test should cover three cases. Null data gives an exception task. An account extra gives a successful task even when a failure status is also present. A status extra with no account gives an exception built from that status.